The notification list adapter no longer compiles against the shared diff-based list adapter it extends. It uses hook and view-holder names that the base class does not declare. The notifications screen needs to build again, with tapping a notification still opening it.

NotificationAdapter passes its constructor arguments to BaseDiffListAdapter by name. It overrides onItemViewCreated and types bindItem with ViewHolder. The base class is Java, so Kotlin will not accept named arguments for its constructor. Its onBindViewHolder calls bindItem with a DiffViewHolder and then calls attachClickListener(itemView). That means onItemViewCreated overrides nothing and bindItem has the wrong signature. I'll pass the three arguments by position, keep the empty lambda, rename the hook to attachClickListener and change the holder type to DiffViewHolder. The binding logic stays as it is.

The click listener reads the item from the view tag. That still holds, because the base sets the tag before it calls bindItem and attachClickListener. Because the hook now runs on every bind, the listener is reset each time, which is harmless. Rows whose getItem is null are skipped, so they keep their old tag. I should update the comment that still points at onItemViewCreated. A test should check that tapping a bound row calls onItemClick with that row's NotificationDto. It should also check that the indicator appears only for the status "unseen".